InsetFlowLayout can only be built with all four arguments, and its gap and inset are fixed once it exists. Callers who want a plain centred or aligned stack with FlowLayout-like defaults, or who need to adjust the gap or inset later, have no way to do so.

Right now InsetFlowLayout has one constructor taking align, gap, inset and indent. All four fields are final, so a layout's spacing cannot change after construction. Callers wanting the obvious defaults must spell out every value. To tune spacing later, they must build a new layout and reinstall it. I want convenience constructors that mirror FlowLayout. The no-argument one centres via FlowLayout.CENTER. The one-argument one takes the alignment and uses FlowLayout's gap of 5 with no inset and no indent. Both chain to the full constructor, so there is only one place that assigns fields.

For mutability, I drop final from gap and inset only and add setGap and setInset. Align and indent stay final, since nothing asks for changing them. This matches the setter style of the ColumnLayout being added alongside.

A setter alone does not relayout the parent, so callers probably need to revalidate afterwards. I should check whether the layout code caches anything derived from gap or inset. Tests should check that the default constructors produce the same layout as the explicit four-argument calls, and that a new gap or inset takes effect on the next layoutContainer.